Pages shown through the photo view attacher do not start out fitted to the view. The image should fill the view's width when the view is first laid out, after it resizes, and when a view that is already laid out is reused. Without this, pages can show at an odd size until the user zooms.

Today the constructor only sets the touch listener and builds the scale and gesture detectors. Nothing sets up a base transform, so the image keeps whatever matrix it already has, whether that is leftover state or the identity. The base should make the page fill the view's width, and that depends on the view's width, which is known only after layout. I add a private fitWidth that reads the drawable's intrinsic width, sets baseMatrix to a uniform scale of view width over drawable width, resets zoomMatrix and calls apply. It returns early when there is no drawable or its intrinsic width is not positive, which avoids dividing by zero.

I call fitWidth from an OnLayoutChangeListener, which covers the first layout and later resizes. I also call it once at the end of the constructor, because a reused view may already be laid out and would get no fresh layout event. One open point: a view that has not been laid out reports width 0, so that constructor call would set a zero scale until the first layout fixes it. I should check that apply copes with this, and whether fitWidth ought to bail out when getWidth() is 0. Tests should pin down that, after layout, the base scale equals view width divided by the drawable's intrinsic width, that any zoom is cleared, and that a missing drawable changes nothing.